The Canal JSON timestamp parsing does not build on every Scala version the project targets. Its fallbacks hand plain lambdas to `Try.recover`, which expects a partial function. It should build everywhere, and SQL-style, ISO and date-only values should parse exactly as they do now.

In `CanalJsonRowDataConstructor`, a timestamp string is first tried with `SQL_TIMESTAMP_FORMAT`. If that fails, it falls back to ISO `LocalDateTime.parse`, and then to an ISO_LOCAL_DATE date taken at start of day. Any failure that remains is dropped through `toOption`. The fallbacks are written as `recover(_ => ...)`. `Try.recover` takes a `PartialFunction[Throwable, U]`. Scala 3 adapts a plain function literal to that, but Scala 2 probably rejects it. That is likely why the file fails to compile there.

The smallest fix is to write each fallback as a pattern-matching anonymous function, `{ case _ => ... }`. It is a valid partial function on both compilers. `case _` matches whatever the failure holds, so the chain keeps the same meaning. I'm not switching to `orElse(Try(...))`, because that would restructure the chain for no gain. The order of attempts stays the same, and an exception thrown inside a fallback still ends up as a Failure.

A test should pin down all three accepted shapes. It should also check that an unparseable string gives no `TimestampData` rather than throwing. Offset-bearing text is out of scope here. Whether it should go through the new zoned parsing helper still needs a look.